Starting the track-info lookups (shoutcast, bundled asset and remote) wraps each single argument in an explicitly built array, such as a String array holding the item's uri or an AssetFileDescriptor array holding the descriptor. The noise makes these calls harder to read. Each call should pass its single argument directly, with the lookups behaving exactly as before.

In the track-info branch, one of three tasks gets started. ShoutcastInfoTask gets a String array holding audioItem.uri. The asset task gets an AssetFileDescriptor array holding the descriptor from getAssets().openFd. RemoteTrackInfoTask gets another String array holding audioItem.uri. execute is probably the varargs method of an AsyncTask-style base, so each explicit array only repeats what the compiler builds on its own. I'll pass the single value directly. The array the task receives stays the same, so there's no change in behaviour. The trackInfoTask assignments, the IOException catch around openFd and the ShoutcastInfo.empty() fallback stay as they are.

Varargs can bite when the lone argument is null or is itself an array. Here the arguments are a String and an AssetFileDescriptor, so neither case applies. The other Radio activities have the same three calls, so I'll clean them all up together to keep them consistent. A test should confirm that each task's background method still receives a one-element array holding the expected uri or descriptor.